The parameter name in the helper that sets each delivery-request switch from the stored flag is misspelled as "reqeustFlag". This makes the code harder to read and search. It should be spelled correctly, with no change to how the switches behave.

applySwitchFlag takes a Switch, the stored request flag and a minutesFlag mask. It returns early when the switch is null. Otherwise it checks the switch when the bitwise AND of the two ints is greater than zero. The flag parameter is named "reqeustFlag", a typo. Anyone grepping for "requestFlag" misses this helper, and it sits next to the correctly spelled requestSwitch. I rename the parameter to requestFlag in the signature and in the one expression that uses it. Since it is a parameter, no caller has to change. Java passes arguments by position, so the rename cannot affect any call site.

I am leaving the "> 0" test as it is, along with the comment about the sign bit. Changing that would change behaviour, and this task is only about the name. No new test is needed. Existing tests that set a flag and check each switch's checked state should pass unchanged, and the build compiling confirms nothing else referenced the old name.